A modal dialog created with only a title should not leave a hidden, never-shown window behind. Today each one brings an invisible helper frame that is cleaned up only if the dialog is disposed, and callers sometimes pass a throwaway frame just to have a parent. Title-only dialogs should need no parent and leave no stray frame, so applets such as the skeleton viewer can show error boxes cleanly.

Right now ModalDialog(String) calls super(new Frame(), modalDialog, true) and keeps that frame in hiddenowner. The dispose() override clears hiddenowner, calls super.dispose(), then disposes the owner, and restores the field. It has to clear the field first because disposing the owner disposes its owned dialogs, which calls this dispose() again. The re-entry handling is fragile. The frame also stays alive if a dialog is only hidden and never disposed. I would rather have no hidden frame at all. Passing (Frame)null as owner lets AWT handle an ownerless modal dialog. Then the hiddenowner field and the whole dispose override can go, and hide() and showModal() stay as they are. The cast is needed so the call resolves to the Frame constructor.

In the example viewer, the error path builds MessageBox(new Frame(), "Skeleton"). I switch it to the title-only form. That probably relies on MessageBox passing the title through to this constructor, which I still need to check. I am also dropping the viewer's onDocking override and its dockbar field and imports. I need to confirm that undocking still behaves correctly without the override. An ownerless dialog may not centre on or stay above the applet window, so that needs a look too. A test should check that constructing and disposing a title-only dialog does not grow Frame.getFrames(), and that it still blocks modally.